Several Robolectric test classes each carry their own copy of the same helpers. They reset the CacheDao singleton by reflection, run a polling loop that spins the main looper until a condition holds or ten seconds pass, and log in a test user against the stub server the way LoginActivity does. The copies are already drifting, and any fix has to be repeated in every class. I want DetailActivityTest and its neighbours to use one shared version of each helper, with unchanged test behaviour, so that future tests reuse them instead of pasting them again.

DetailActivityTest now holds three such helpers. freshStore, which runs @Before each test, reaches into CacheDao's private static "instance" field by reflection and sets it to null, so every test's application gets its own database. await takes a Callable<Boolean>, idles the main Looper, sleeps 10 ms, and repeats until the condition holds. It calls fail("timed out") after 10000 ms. logIn registers a mobile with password "pw123456" on the static server, encrypts the credentials with DesCrypto using the device identifier, posts them to ApiUrls.LOGIN_URL through the shared HttpClientHolder client, and saves the parsed UserInfo2 with UserManager.

BackGroundServerTest has the same reflective reset and a login(Context, String) that matches this one. LocalActivityTest has the same login. ProfileTest has its own await. The test code itself is not the problem. The cause is duplication, and it has already drifted in small ways: the helpers are named logIn and login, and only some of them take a Context. They should live in one place.

The homes I pick follow what the code already has. LocalActivityTest already imports com.soltera.pomaquy.fragment.Screens, so that class is the natural spot for the screen-level helpers. It will get freshDatabase, which does the reflective reset of CacheDao, and a static waitFor, which does the looper-spinning poll. Each test then statically imports waitFor in place of its local await. Login is really about the stub server, so it goes on TestServer as a static login(Context, String). Its first step calls start().addUser, so it does not depend on a caller having stored the server in a static field first. That matters because the other classes keep their own `server` static. I do not build a base test class: these classes use different runners and setups, and static helpers keep each test readable without inheritance.

Edge cases. waitFor has to keep the same 10-second limit and the same fail-on-timeout behaviour, or tests that passed before may start hanging or flaking. I will check that Screens' version matches the removed loop. freshDatabase must still null the same field before each test; if CacheDao keeps a stale instance, like and collect state leaks between tests. TestServer.login must be called before anything reads the session. In likeAndCollectAreStoredForTheSync the login still comes before open(1002), so the order does not change.

In this class, removing the helpers also means dropping imports that are no longer used: fail, Application, HttpClientHolder, UserManager, UserInfo2, DesCrypto, Field, Callable, FormBody and Request. CommonUtils stays because the save test still uses getFileExtension. JSONObject stays for the server checks. RuntimeEnvironment stays because login now gets its application from there. Every await call becomes waitFor with the same lambda. The same sweep applies to BackGroundServerTest, LocalActivityTest and ProfileTest. ProfileTest still imports FormBody, probably for its own requests, so I will leave that import alone there.

There is no new behaviour to test here. The existing suites are the check: paging, like and collect sync, saving, the share paths, shuffle and edit in this class, plus the background upload, favourites and profile tests. All of them should pass unchanged. If a logged-in test fails, I will look first at TestServer.login and whether the session cookie stays in the shared client.